The InventoryItemMaterial DAO no longer builds against the rest of the data layer. It still reads the material ID through a lowercase property, assigns plain Kotlin lambdas as its update and delete clause strategies, overrides the class-type accessors as Kotlin properties, and uses an older date-formatting import and call style. The sibling DAOs are being brought in line with the current entity fields, base DAO contract and date utility. This one needs the same treatment so the module compiles. Every stored row must keep the same WHERE clauses and date text as before.

Today this DAO sets TB_Name and builds its update and delete clauses by quoting InventoryItemMaterialID and doubling any single quote inside it. It reads the key as it.inventoryItemMaterialID. It overrides classType and classTypeList as Kotlin val properties. It fills ContentValues through a receiver-style data.genericContentValues call whose date lambda calls formatDate(it, pattern) from util. Each of these conflicts with the API the other DAOs now target. The entity probably exposes the field as InventoryItemMaterialID. AbstractDao expects getClassType() and getClassTypeList() as overridable functions, probably because it declares them as Java-style methods that a Kotlin val cannot override. The clause strategy fields take a ClauseStragory instance, not a bare function type. genericContentValues takes the entity as its first argument. formatDate now lives in app.util as an extension on the date.

I'll follow the sibling DAOs rather than invent anything local. That means wrapping the lambdas in ClauseStragory { ... } and switching to the capitalized accessor. It also means declaring the two getters as functions and calling genericContentValues(data) { it.formatDate("yyyy-MM-dd HH:mm:ss") }. Unlike the siblings, this file escapes the key with a manual replace("'", "''") instead of DatabaseUtils.sqlEscapeString. I'll keep that, since both produce the same quoted literal and changing it isn't needed here. The labelled return@genericContentValues still resolves after the call changes shape, because the lambda stays attached to a function of that name.

Nullability needs a look. data is nullable, and genericContentValues must handle null the same way the old receiver form did. A test should pin down the exact clause text for an ID containing a quote, e.g. x'y giving InventoryItemMaterialID='x''y'. It should also confirm that update and delete produce the same clause, and that a date field is written as yyyy-MM-dd HH:mm:ss text. The other DAOs not yet converted need the same pass.